In the dispatch wait-take result screen, deselecting a group whose child row list is null crashes the screen. Also, when a load-more request fails or comes back with a non-success status, the page counter stays advanced, so the next scroll skips a page. Deselecting should work for any group, and a failed page load should be retried on the next attempt.

When a group is deselected, the click handler walks `contentBeans.get(pos).getContentBeans()` to clear every row's select flag. It calls `size()` on that list without checking for null. A group with no child list therefore throws, and the group's own flag is never cleared. I'll guard the loop with a null check and still call `setSelect(false)` on the group afterwards, so the group state updates either way.

For paging, `pageNum` is probably incremented before the load-more request goes out, and nothing rolls it back. In `onResponse`, I'll decrement it when the response is not successful or its status is not "1". In `onFailure`, I'll decrement it too. Both only apply while `pageNum > 1`, so the first page never drops below where it started.

The status check reads `response.body()` when the response is successful. Whether that body can be null needs a look.

Tests should cover two things. Deselecting a group with a null child list must not crash. After a failed page-2 load, the next request must ask for page 2 again, while failures on page 1 leave `pageNum` untouched.